DeprecatedEventFilter is hard to read and maintain. It calls Facebook internal helpers through cryptic aliases such as I_2 and x_2, and through one-letter members such as h, l and g. Nobody can tell what the code loads or converts without looking up each symbol. The same helper is used this way in other files. The calls should read by their real names, and behavior should stay the same.

Today the filter imports com.facebook.internal.I_2 and x_2. It calls x_2.h with the application id and false to get the app settings. It then reads sdkConfig.l as the raw AAM rules string and parses it into a JSONObject. Later it turns each deprecated params JSONArray into a list with I_2.g. These names hide what happens. The calls are really FetchedAppSettingsManager.queryAppSettings, the restrictiveDataSetting field, and Utility.convertJSONArrayToList. I plan to import Utility by its own name and to alias FetchedAppSettingsManager as x_2. That keeps the change narrow and matches the style of the existing q_2, e_2 and a_2 aliases. Renaming x_2 everywhere in the file is the other option, but it is not needed for clarity.

The arguments, the null check and the length check stay the same, so behavior should not change. Other callers of I_2 also need updating, such as the ViewClickTracker call to runOnNonUiThread and the getAppName lookup in ActionRunnable. Any remaining references to I_2 in the project probably still need a look. A test should check that parsed deprecated events and params are identical for a given settings payload. It should also check that null or empty rules leave the configs untouched.